When Android recreates these fragments after process death or a configuration change, the transmitter they depend on is missing and the screens can crash. The version-check download also leaves its reader and HTTP connection open. Recreated fragments should keep working, and the download should release what it opens.

Fragment_Main gets its Transmitter `tr` through a constructor, so a fragment the system rebuilds on its own comes back with `tr` null. Probably any later send through it then throws. In onCreate I will build a fresh Transmitter from the hosting activity when `tr` is null, casting getActivity() to AppCompatActivity. That cast assumes the host always is one, which still needs a check. I prefer this to making callers always pass the transmitter, because the system-driven re-creation path never calls that constructor. The same guard goes into the other ClientFragment subclasses.

In the AsyncTask's doInBackground, the BufferedReader `reader` and the HttpURLConnection `urlConnection` are never closed. On failure the exception is only printed, and both stay open. A finally block will close the reader, ignoring IOException, and call disconnect(). Each is null-checked, since the failure may come before either is assigned. A test should recreate the fragment without the transmitter and also force a failed download.